The natural-order comparator checks only one direction before comparing trailing numbers: the second string must start with the first string's prefix. Swapping the arguments can therefore switch between numeric and text comparison, so compare(a, b) and compare(b, a) may disagree. Sorting needs the result to be consistent whichever string comes first.

In compareNumericSuffix, the code finds the last digit run in first and takes the text before it, minus the character just before the digits, as the prefix. If second starts with that prefix, both numbers are parsed and compared. Otherwise, or if first has no digits, it falls back to compareToIgnoreCase. Nothing checks second's own prefix against first. Take "a10": its prefix is empty, so almost any second string with digits is compared numerically. With the arguments swapped, that other string's prefix may not be a start of "a10", so the text order applies instead. The two calls then use different rules, and the signs may not be opposite.

I will make the check symmetric. After the scan of second sets j, I also require that first starts with second.substring(0, j). If it does not, the method falls back to text order. The scan can leave j at -1, so I clamp j to 0 first. substring needs a non-negative end, and the clamp gives an empty prefix, which always matches. The parseInt fallback for a missing digit run or a number too long for an int stays as it is. I will also update the doc comment and the inline comment. Tests should compare pairs like "a10" against a string with a different prefix in both orders and check that the signs are opposite. They should also confirm that same-prefix pairs still compare by number.